Under Robolectric, SdkPaths keeps the project, export and media folders it set up for the first test in a run. Later tests therefore see earlier tests' files. They also get folders outside their own FileProvider roots, so sharing a draft finds no root. Each test should start with fresh SDK folders.

Today VvcProjectHelperTest.sharePackageCarriesProjectAndInfo works around this itself. Before packing, it calls delete on each entry left in the vvc_trip folder under SdkPaths.getProjectPath(), because the package unpacks there and that folder outlives a single test. That only patches one test and one folder. Any other test that exports or shares still inherits the first test's folders. Those folders are also not under the current app's files directory, so the current test's FileProvider has no root for them. The cause is the static state in SdkPaths, not anything this test does.

The TestIsolation plugin already clears FileProvider's per-authority folders between tests, so I'll reset SdkPaths there as well. The string fields mediaPath, cachePath, lightVideoKeyPath, projectPath, exportPath and soundPath go back to empty, and publicPath goes to null, probably so the paths get computed again from the new application. Once that reset is in place, the manual cleanup in the helper test is redundant, along with its SdkPaths import. A test should check that the shared package still carries the project and info when it runs after other tests.